The sensor screen's helper listeners and callbacks still take the old sensor activity. Pairing a sensor from the dialog should act on the new sensor activity, the one users now reach, so that confirming the pair works against the current screen.

PairSensorDialogClickListener holds a final SensorActivity field and takes one in its constructor, together with the car id, sensor id, tire name, payload and the three pressure limits. Its class comment says other code reaches the activity through this object. Sibling listeners such as ReleaseSpareClickListener, RotateLookupCallback, SyncClickListener and the signal-plus listeners are all moving to NewSensorActivity. If this one stays on SensorActivity, the new activity cannot construct it, and anything that reads activity off it would get the wrong type.

I am changing only the type of the field and the constructor parameter. The other fields and how they are assigned stay the same. A wrapper or a shared interface would be more indirection than a one-type swap needs. Every place that creates this listener probably passes the new activity, but I still need to check that. I also need to check that NewSensorActivity exposes whatever members the pairing flow calls on activity. A test should confirm that confirming the pair dialog from NewSensorActivity runs the pairing with the given ids and pressure limits.